The security-question screen still calls the analytics helper through its old entry points for setting context data, sending a hit and clearing data. Those entry points are being replaced across the app. This screen should record the "sqerror" values "Incorrect Answer" and "System Locked" through the new helper API, with no change in what gets tracked or when, so it keeps compiling and reporting the same data as the other screens.

In AskSecurityQuestionFragment, two places report a security-question error. One is when a wrong answer comes back and the next question dialog appears. The other is the system-locked path. Each sets the "sqerror" context value with the flag true, sends a hit with the fragment class, mScreenType, mScreenName, mPropId, mDates, mSearchParameters and mProducts, and then clears the context data. The helper methods are being renamed project-wide: setOmnitureContextData becomes setVariable, sendOmniture becomes trackSafely, and cleanOmnitureContextData becomes clearVariables. The same swap appears in SocialFragment, ProfileFragment and HotelOverviewFragment. If this fragment is left behind, it probably will not compile once the old names are gone.

I keep the change to a plain rename. The arguments stay the same and the order stays set, send, clear, so the "sqerror" key only goes with that one hit and does not carry over into later hits. I am not merging the three calls into one helper call, because every other caller keeps the three-step shape. Whether trackSafely behaves the same as sendOmniture (for example, how it handles failures) still needs a look in the helper. A test should check that each error path sends one hit with "sqerror" set to the exact string and that the variables are empty afterwards.